When the language settings screen is opened from the splash, it should still ask for an interstitial and then try to show it. Today the screen calls an interstitial-loading helper on AdShowUtils that the current helper no longer offers, so the launch flow breaks.

When fromSplash is true, the activity calls AdShowUtils.loadInterstitial() and then AdShowUtils.showInterstitial(this, "LaunchSplash"). AdShowUtils now only shows ads. It has showInterstitial, showInterstitialWithLimit, tryShowAd and reset, and no load method, so the first call no longer resolves. I could add a loading wrapper back to AdShowUtils. But InfoDetailActivity already asks InterstitialAdManager.getInstance().requestAd() directly, so I'll do the same here and import InterstitialAdManager. That keeps AdShowUtils limited to showing.

requestAd answers asynchronously: in the manager tests the listener hears nothing inside the call, and the failure only arrives after the main looper idles. So the showInterstitial call right after it will usually find no ad ready and return false, and the screen just goes on. That matches the helper's contract. showInterstitial already returns false for premium users. Whether this request should also skip premium users, as InfoDetailActivity does, still needs a look. A test should pin down that the splash path starts a request and shows nothing while no ad is loaded.